The synthetic constructor overloads in LocalizedString and its Factory take a marker of an unclear type, `o.isUiVisible`. Several view and model classes follow the same pattern. These overloads should use Kotlin's standard constructor marker type throughout, so their signatures are readable and consistent with Kotlin-generated code.

Right now `LocalizedString(String, String, isUiVisible)` and `Factory(isUiVisible)` take a marker whose only job is to tell the overload apart. Each ignores it and delegates straight to the real constructor. The name `isUiVisible` is unclear and says nothing about what the parameter is for. The same parameter shows up in many custom views such as LineupView, PlayerView, MatchBoxView, BeinButton and GroupView. In ReminderModel and SelectableArticle it goes by yet another name, `ConstructorMarker`. I am switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin itself uses for this purpose. I am not inventing a new local marker class, because the whole point is to match the standard type.

The bodies do not change. Each overload still only delegates and ignores the marker, and the views still pass null attributes. I have to update the import in every affected file. Callers are probably passing null. I still need to check whether anything references `isUiVisible` or `ConstructorMarker` elsewhere, since those types might become unused. A compile across the project is the main check. A small test could also confirm that the marker overload still delegates, so that `LocalizedString(a, b, null)` gives the same fields as the two-argument constructor.